Two test helpers now do the same thing. Each makes an ARGB_8888 bitmap the size of a view, draws the view into it in software, and returns it. ImportReads has its own `drawing`, and ReadAloudTest has a private `look`. The end-page test in ImportReads compares the window's pixels with the end page's pixels through `drawing`. There should be a single way to capture a view as drawn, used by both, so pixel assertions rest on the same capture and cannot drift apart.

In ImportReads, the end-page check captures the reader's decor view and the end page with the static `drawing(View)`. It then walks every pixel of the end page, asserting that each one is fully opaque and that the window's pixel at the same offset from `shown` matches it. `drawing` creates a bitmap of the view's width and height and calls `v.draw` on a Canvas. ReadAloudTest's `look` does exactly that, only with fully qualified names, but it is private. I'm keeping one of them. `look` is the one I keep, because ReadAloudTest already uses it and it can't depend on ImportReads' helper without reaching into another test. I only widen it from private to package-private, which is enough since both classes are probably in the same package. That is worth confirming, because `look` is being widened to package level, not made public.

After that I delete `drawing` from ImportReads and call `ReadAloudTest.look(window)` and `ReadAloudTest.look(end[0])` instead. The `android.graphics.Canvas` import is then unused and goes too. Bitmap and Rect stay because the test still uses them. Nothing about how the bitmaps are produced changes: same size, same config, same software draw. So the opacity and nothing-over-it assertions should behave as before. The rest of the test still needs to pass unchanged, including the touch on `touched` and the `reader.isFinishing()` check. It's also worth searching for any other caller of `drawing`, since it was package-visible.